The login module no longer builds against the shared helper classes it depends on. The view model reaches the top activity, the channel code, the user provider singleton and the SMS date-transform helper through forms those helpers no longer offer, and the union login screen is out of step with the edit-text view and visibility helpers it uses. I want the login screens compiling again with exactly the same behaviour: the same 401 redirect rule, the same failure toast, the same request fields, and the same rule that the success callback runs only after the user is saved.

At present `LoginViewModel` treats several shared helpers as if they had a different shape. It reads `ActivityStackManager.topActivity` as a property. It calls `Constant.getChannelCode()` and `UserProvider.getInstance()` as methods. It calls `requestStartDateTransform()` as an extension on the SMS `params`. As I understand it, those helpers now offer the top activity through a `getTopActivity()` function, the channel code as a `channelCode` property, the provider as an `instance` property, and the date transform as a plain function that takes the params. None of the current call sites match, so the module stops building. No logic is wrong here. The mismatch is purely in how these members are reached.

I will adapt the call sites and leave the helpers as they are. Other modules probably already rely on the helpers' current form, and changing them back would spread the breakage. Adding property-style wrappers just to suit this one view model would leave two ways of reaching the same thing. The change is purely mechanical: each member keeps its meaning, and only the syntax used to reach it changes.

The 401 handling is duplicated in every response-handling block. Each copy takes the top activity and pushes the union login only when that activity's class name does not start with `com.brilano.login.activity`. When there is no top activity, the `?.let` skips the redirect entirely. That null case has to stay as it is, and the switch to `getTopActivity()?.let` keeps it. The failure branch toasts `getString(R.string.app_http_fail)` on the top activity, so with no activity the toast receives null, just as it does today. I will not merge the copies into one helper in this change, so that the compile fix stays small and easy to review.

The success paths in `phoneLogin`, the register flow and `thirdLogin` save the entity through the provider and then call `block`. The register flow also sets `thirdLogin = 0` first. Switching from `getInstance()` to `instance` keeps the safe call, so a null provider still skips the save without throwing, and `block` still runs only for a non-null entity. In `sendSmsCode` the transform stays inside `runCatching`, so an exception thrown while building the request is still swallowed and `block` is not called. The `channel` field in the phone-login JSON must still carry the same channel code value.

Other files have to move with this one. `UnionLoginActivity` should use the visibility helpers as extensions on the views, such as `ivSelect.hasGone()` and `ivSelect.isVisibility()`. It should assign `onCallback` and `onSendCodeCallback` on `UserEditTextView` as properties, and read the input through `getText()`. Inside `UserEditTextView`, `tvContent` is probably an EditText, so assigning a String to `text` may not compile there; I will set the text through `setText(...)`. The view model reads `resultData.data?.userinfo`, so that response type has to exist in the login entity package; I will add `UserInfoSkinEntity` to hold a nullable `userinfo`. The repository's declared return types still need a look, to confirm they use it.

The main check is that the login module compiles. Beyond that, a view-model test with a fake repository should cover the following behaviour:
- A 401 pushes the union login only when the top activity is outside the login package.
- A non-success response toasts the failure string.
- `phoneLogin` puts the channel code, phone, captcha and OAID into the request.
- `block` fires only after `saveUserInfo` has been called with a non-null entity.
- A failing SMS request never calls `block`.